The region code pickers, both the dialog and the full-screen fragment, build their result bundles through helper calls whose names (`t.a`, `d_2.a`) say nothing about what they do. The dialog also configures its router with setter calls and reads a `style` value in a way that is hard to follow. I want this code rewritten as plain, idiomatic Kotlin so it is easy to read and review.

The result keys and values the pickers deliver must stay exactly as they are. The phone number input screen reads the chosen region from them, so any change there would break it.

Today both region pickers build their result the same way. When a country is picked, they call `d_2.a(...)` with three `t.a(key, value)` pairs: the region code `e` under `ARGS_REGION_CODE`, the echoed `requestCode` under `ARGS_REQUEST_CODE`, and `RESULT_OK` under `ARGS_RESULT_CODE`. From that usage, `t.a` probably builds a key–value pair and `d_2.a` probably turns the pairs into a `Bundle`. The names themselves are unclear, so nobody reading the file can tell without jumping away. In `onCreateDialog`, the dialog sets up its builder through `setButtonCount(17)`, `setContentId`, `setThemeId(-1)` and `setWidth(MATCH_PARENT)`. It passes a bare `style` both to the `CountryListAdapter` and to `UjetViewStyler.stylePrimaryEditText`.

I'll switch both files to AndroidX `bundleOf` with Kotlin `to` pairs and drop the two unclear imports. I could build the bundle by hand with `Bundle().apply { putString...; putInt... }`. That would repeat the value types at each call site, though, and `bundleOf` already chooses the put method from each value's runtime type. It also reads the same as the old pair-based call, so the intent stays visible. On the builder, I'll use property assignment for button count, content id and width, keeping 17 and `MATCH_PARENT` unchanged. I'll drop the `setThemeId(-1)` call; before relying on that, I need to confirm that the builder's default theme id really means the same as -1. I'll replace `style` with `ujetStyle()`, and I should check that it returns the same style object the old property gave.

Types are the edge case that matters. The consumer of this result, the phone number input screen, reads the region with `getString(RegionCodeFragment.ARGS_REGION_CODE)`. So `e` has to land as a String, and `bundleOf` does that as long as `e` is a String. The request and result codes should still come out as ints. If `e` were ever null, `bundleOf` stores a null value, and the reader's `?: return` already treats that as no selection. The early return when the fragment is no longer added stays as it is. So does the rule that no result is delivered without a request key.

A test should open each picker, choose a country, and assert that the delivered bundle holds the region string, the original request code and `RESULT_OK` under the three keys. It should also check that the phone number input screen's listener updates `presenter.countryCode` from that result. One more check should confirm that the dialog still fills the width and keeps its layout and styling.